The chat send-message response handler still depends on a JSON node library that the rest of the chat code is moving away from. The other chat and command callbacks now receive fastjson objects, and the handler should match them so the chat module builds again. The behaviour of a send must not change. A chatNum reply goes to the send-callback path. Otherwise the order number is recorded and the wallet is refreshed, and this includes failed requests that carry a wallet. The message is then marked as paid and the sender is told it went out.

SendMessageRequestCallback is an ApiCallback typed on the old JsonNode and imports JsonUtils and JsonNode from lib.json.node. On failure it reads a "wallet" object from the data and passes it, converted to MineWalletInfo, to MineWalletPresenter.updateWallet. On success it first checks that the activity is still alive. A response with "chatNum" is sent to presenter.handleSendCallback and the method returns. Otherwise it stores "orderNo" in ChatPresenter.orderNoMap, keyed by sender plus target, and applies the wallet. After that it marks the message paid and calls the send callback. The sibling callbacks (ChatOrderCallback, CommandResultCallback) and ChatPresenter itself now use com.alibaba.fastjson. The old JSON imports in this area were already scattered across several packages. Left alone, this class probably no longer resolves its types or matches the overrides that ApiCallback expects.

I will retype the class on JSONObject and change the overrides of onFailedWithData and onSucceed to match. Each accessor maps directly: getObject becomes getJSONObject, and toJavaObject and getString carry over. I could write a small adapter that wraps JSONObject behind the old API. But every neighbouring callback converts in place, so doing the same here keeps the package consistent and avoids a wrapper layer.

chatNum needs care. I use getIntValue, which yields 0 instead of throwing when the value is null. The containsKey guard stays, so a chatNum key that is present but null would now reach handleSendCallback with 0. That case is worth a test. The wallet lookups still rely on the existing null checks. The JSON import is not used yet, and that is harmless.

The presenter and callback names this class calls have also moved. The paid-marking method is now markMessagePaid, and the listener method is onSend rather than onSent. I need to check that ChatPresenter and the send-callback interface really declare these names, and that every other caller has been updated with them. The step that marks the message paid and notifies the sender still has to run after the try block, including when parsing fails or the body is null. It must still be skipped on the chatNum path. Tests should cover four cases: a chatNum reply reaches handleSendCallback and skips the other steps; an orderNo plus wallet reply updates orderNoMap and the wallet and then marks the message paid; a null body still marks the message paid and notifies the sender; and a failure that carries wallet data updates the wallet.